The SDK's view and web code has leftover clutter: single-use temporary variables in WebViewActivity's URL handling, redundant casts on findViewById and findView results, and an unused import. This is static-analysis noise. It should be tidied with no change in behaviour, so that real warnings stand out.

In WebViewActivity there are two places where a value goes into a local and is used once on the next line. The first is where a non-web URL opens through an ACTION_VIEW intent, and the parsed Uri is stored in content_url before setData. The second is in the Lollipop-and-up shouldOverrideUrlLoading, where the request URL string goes into url_req before processUrlLoading. Neither name adds meaning, and the snake_case names clash with the rest of the code. I can inline both expressions. Evaluation order and the try/catch around startActivity stay the same, so the toast still shows when no app can handle the intent. The version check and the Logger call are left untouched.

The sibling files get the same kind of cleanup. In FloatView, findView already returns View and findViewById's result is assigned to a View, so the (View) casts do nothing. In AccountImageDialog, dropping the (Button) cast means okView's declared type and findView's return type probably need checking. Only setOnClickListener is called on it, so View should be enough, and then the Button import can go. There is no logic to test beyond confirming it compiles and that URL routing and intent launching behave as before.